The settings screen keeps the "exclude SystemUI" switch in a field named `mSystemUIExcludedI`. The trailing "I" is a stray character. It matches nothing else in the class and makes the field look unlike its neighbours, such as `mShareAutoDelete`. It also reads oddly next to the local `isSystemUIExcluded`. Please clean up the name so it reads as intended. The preference must behave exactly as it does now: same key, same visibility rule, not persisted, and still driven by the provider.

The fragment looks up the switch by the key "key_exclude_systemui" and stores it in `mSystemUIExcludedI`. It then sets it non-persistent, registers the fragment as its change listener, and sets its visibility from `Utils.getSystemUIAutoDeleteVisibility(mContext)`. Later, in the code that applies provider values, it calls `setChecked(isSystemUIExcluded)`. Nothing about the extra "I" carries meaning. It is unclear why it is there, and it is plainly a naming slip. The fix is simply to rename the field to `mSystemUIExcluded`. That matches the "m" plus descriptive-noun pattern the other fields use, and it pairs naturally with `isSystemUIExcluded`.

The field is private, so every reference lives in this class. Those are the declaration, the `findPreference` assignment, the three configuration calls, and the `setChecked` call. All of them have to change together or the class won't compile. I should also check the change listener, probably `onPreferenceChange`. It may compare the incoming preference against this field or dispatch on the key string. Any reference there needs renaming too, and the compiler will flag anything I miss. The XML key stays untouched, so the lookup and stored state are unaffected. No tests should need new assertions, since behaviour is unchanged. A clean build plus the existing settings tests, if present, confirm the rename is complete.